The luminaire table leaks SWT images. Each time a read-only row's lock icon in column 1 is rendered, a fresh image is allocated and never freed. Repaints, scrolling and refreshes therefore use up graphics handles over time. The icon should keep showing, but this growth should stop.

Right now, when the element is a LuminaireFeature that is not editable and the descriptor is non-null, getColumnImage for column 1 calls descriptor.createImage(). The existing comment already notes that this builds a new SWT Image on every call. The label provider is asked for images on each repaint, and SWT images are OS resources that need an explicit dispose. Nothing frees these, so every render leaks one. The icon is the same for every read-only row, so I'll create it lazily on first use, keep it in a field, and return that shared instance. I considered a LocalResourceManager or JFace's image registry, but that adds machinery for a single icon. A lazy field is enough here.

Ownership moves to the provider, so I'll override dispose to free the cached image, null out the field, and call super.dispose(). Nulling the field makes a second dispose harmless. If the descriptor is null, no image is ever created and dispose does nothing. Viewers normally dispose their label provider, but the code that creates this one probably needs a check to confirm that still happens. A test should pin down three things: repeated calls for read-only rows return the same Image instance, editable rows return null, and after dispose that image reports isDisposed.